On the shelf's empty state, the "刷新列表" button sits under a hint telling people to tap it to bring their WeRead books over, yet tapping it does not fetch anything from WeRead. A bound user with an empty shelf stays stuck. The button should actually sync the shelf.

Once the account is bound (the not-bound branch above already sends people to phone binding), the empty-state branch picks a heading: "回收站是空的" for the Trash filter, "书架还是空的" for every other filter. The body text promises that tapping "刷新列表" syncs books from WeRead, but the action is `vm.refresh()`, which probably just reloads what is already stored locally. On an empty shelf there is nothing local, so the tap does nothing visible. The fix is to wire the button to the view model's no-argument `sync` on `ShelfViewModel`. I keep the label, the hint and the per-filter headings as they are, and I update the comment so it names the sync.

I don't want to change `refresh` itself, because it is probably also used for cheap local reloads elsewhere. Pointing only this button at `sync` keeps that behaviour intact. The Trash filter gets the same action, which is consistent with the shared body text even though syncing won't fill the trash. A test should open a bound, empty shelf, tap "刷新列表", and check that a shelf sync runs and the books it returns appear.